Uploading a video picked from the media library has no test coverage. The failure path in particular is unchecked: the game should get an OnNativeUploadVideoResult that reports failure with an "unsupported" message and carries the caller's request id. Without a test, a regression could go unnoticed.

The existing test, aFailedSignedVideoUploadReportsTheMessageNotTheFileId, calls ActivitySDKAdapter.uploadVideo with an empty videoPath. It then waits on Engine.await("OnNativeUploadVideoResult") and checks that the result holds false, empty fields, code 7003, the WP_COS message and request id 5. The media-library entry point, ActivitySDKAdapter.uploadVideoFromMediaLibrary(game, id), goes through the same result callback. Nothing currently pins what it sends back. I want the test to expect false, two empty fields, code -1, the message "unsupported" and the id passed in.

I am extending this failure test instead of writing a new one because both calls report through the same event, and this test is already about failures carrying a message. I use id 6 so it is distinct from the earlier 5. That way a stale or reused id would make the assertion fail. I still need to confirm that the adapter really produces exactly that string in this test environment. If it does not, the adapter needs a fix, not the expectation.